The application component's field holding the single UltrasoundScanner provider is named `prefsCache`, and its factory class is named after "prefs". Neither has anything to do with preferences. That misleads anyone reading the injection code in the activity and fragment components. The names should say what they provide, so that the shared-scanner wiring can be understood at a glance, and behaviour should stay exactly the same.

At the moment `ApplicationComponentImpl` builds a `PrefsFactory` that creates a new UltrasoundScanner from the application context on every `get`. The constructor wraps it in `DoubleCheck.provider` unless it is already a `DoubleCheck`, and stores the result in `prefsCache`. The activity's `injectMainActivity` and the fragment's `inject` both call `applicationComponent.prefsCache.get()`, so they share one scanner. The only problem is the naming: "prefs" and "cache" suggest a preferences store. The factory's doc comment and the activity's injection comment repeat the wrong name. My plan is a pure rename to `ultrasoundScannerProvider` and `UltrasoundScannerFactory`.

I considered leaving the field name and only adding a comment. That keeps the misleading identifier at every call site, and those sites are what people read, so renaming is better. The field is public, so every reference has to move together: the two injection sites I know of, plus any other users I still need to search for. I also update the comments that name the field, including the activity's note about the scanner being shared. Nothing about construction order or the DoubleCheck wrapping changes. A test should still check that the activity and the fragment receive the same UltrasoundScanner instance, and that the factory is called only once.